The sticker editor's opacity slider lives in a class called OpacityFragment2. The name says nothing about what the class is for, and the trailing "2" hints at a leftover variant rather than a deliberate design. Readers of the sticker tools and of the editor tests cannot tell from the name that it controls the selected sticker's opacity. The class should be renamed to something descriptive, with no change in behaviour: the same argument, the same fragment lookup and the same refresh.

Today StickerMainFragment creates OpacityFragment2 in two places. One adds it to the pager next to the Hue page, with a bundle carrying "opacity" that falls back to 100. The other opens it from btnLandOpacity and sets its listener to editorCallback. During refresh it also finds the fragment by tag, using the class's name, and calls refresh() on it. It does the same for the pager's current fragment if it is an instance of that class. The class itself is just a ValueSliderFragment whose argumentKey() is "opacity", documented as the selected sticker's opacity. The name is the only problem, so I'm renaming the class to StickerOpacityFragment. I'm keeping it in its package and not adding a subclass or an alias. That keeps one type and no dead shim.

The subtle part is the tag lookup. The fragment is found by its class name, so the tag string changes along with the class. Every place that builds or queries that tag must use the new class reference in the same way, or the refresh will quietly find nothing. For that reason I'm updating the findFragmentByTag call, the instanceof check and the casts together. In EditorToolsRulesTest, the landscape opacity flow needs the same rename. It should still check that the value starts at "100" and that one left tap sets the opacity to 99. It should also check that cancelling removes the fragment under the new tag and returns to StickerMainFragment. I'll also search the project for any other code that still refers to OpacityFragment2.